The web view code passes the "spm" bundle key as a hard-coded string literal when it opens an in-app URL. The same happens elsewhere in the delegate layer. The key should come from the shared set of named constants, so that every place that reads or writes it uses one definition and the names cannot drift apart.

In LuaWebView's URL handling, an in-app URL goes to NavUtil.openUrl with a Bundle. That bundle holds getSpmFromUrl(url) under the literal key "spm". Other delegate classes also spell keys and names inline, such as the script URL, package and pull-refresh flags, the "UTF-8" charset, and the shared preferences name. A typo in any copy would quietly break the handoff to whatever reads the bundle. I am moving these into a shared Constants class under delegate.global. Here that means importing it and using Constants.PARAM_SPM. The key's value has to stay exactly "spm", because receivers probably still read that string, and some of them may sit outside this module.

Nothing else in this method changes. The bundle is built the same way, openUrl is called the same way, and the handler still returns true. A test should check that after an in-app URL is intercepted, the bundle passed on carries the spm value under the same key as before. It would also be worth checking in other places that any existing readers of "spm" now use the constant.